Screens issue network calls through several differently named clients and methods: novate, httpClient and a static ApiClient, using requestForResult, requestForBody, request and submitPost. The customer service screen should make its calls the same way as the others, so the networking code is uniform and easier to maintain.

In the customer service fragment, the list load calls novate.requestForResult("findPageByCondition", …) with a ResultCallback of ShopResponse<CustomerServiceListModel>. The service phone lookup calls novate.requestForBody("findDictionaryVoByKey.do", …) with a ResponseSubscriber<ResponseBody>. Other screens are moving to a single apiClient.post entry point, so this file should follow. I keep each endpoint string, parameter map, callback type and the requestTag and showLoadingDialog setup before each call exactly as they are. The only change is the receiver and the method name.

post has to accept both a ResultCallback and a ResponseSubscriber. That probably means overloads, and I still need to check that the apiClient field exists on BaseFragment. Its base URL behaviour should also match, since both calls depend on requestTag being set just before the request. A test should confirm that both endpoints still reach the same URLs and deliver the parsed list and the raw body as before.